The settle-account confirmation in the debt detail dialog strips the word "خالص" from the formatted amount by calling an opaque helper, E1.o_2.m0. Readers cannot tell what it does. It should call the standard Kotlin string replacement by name, with the same visible text.

In DebtActionTask's non-zero branch, the confirmation body is built from the negated balance. ReportViews.formatBalance(-debtAccount2.balance) is passed through E1.o_2.m0 with "خالص" and "" as arguments. By its shape this removes "خالص" from the formatted amount before the text is wrapped between "هتتسجل دفعة " and " والحساب يتقفل.". The name m0 says nothing, and other files in the same sweep are moving from E1.* helpers to their kotlin.text.StringsKt counterparts (isBlank, trim, take, startsWith, and so on). So here I swap in StringsKt.replace and import kotlin.text.StringsKt.

The one choice that matters is the ignoreCase flag. m0 takes three arguments, so I pass false to keep matching exact, which is the default. For Arabic text that has no case, the flag changes nothing in practice either way. The title, the DebtDetailDialog kind 0 callback and showConfirmDialogOk stay as they are. A test should pin the body text for a balance whose formatted string contains "خالص", and for one whose formatted string does not.